The sentence spelling input page still calls its host activity through an older set of member names for stored time, saving a result, moving to the next stage and recording study time. The other study hosts now share one common set. This page should use that shared set so it keeps working with the rewritten hosts, including the new phrase today-review flow, with no change in behaviour.

Right now the page works out the reported time as a string. It adds the parent's stored seconds, `learnedSeconds`, to this page's `elapsedSeconds`. It then calls `uploadResult` with "1" or "0" depending on `right`, and calls `goToStage(5, paramsMap)`. In `onDestroyView` it calls `recordStudyTime` and then `reportStudyTime` with the elapsed count, before the audio stops and the handler is cleared. The sibling pages are moving to one vocabulary: `saveTaskResult` replaces `saveAnswerResult`, and `setToolbarTitle` and `setToolbarVisible` replace the title-bar names. The new host keeps a per-task report map and a memory duration. This page has to match that, or it stops compiling against the host.

I'll keep it to a rename with the same shape. The time field becomes `memoryDurationSeconds`, the save call becomes `saveTaskResult` with the same arguments, and navigation becomes `showStage(5, ...)`. The two time calls become `addStudyTime` and `addMemoryDuration`, in the same order and before the timer stops. I still need to check that the host this fragment attaches to has all five members with matching meanings, and that stage 5 means the same step there. A test should pin down the learnTime sum, "1" or "0" for right and wrong, the stage number, and that both time calls get the elapsed count exactly once when the view is destroyed.